The SimpleCallback.onResponse overrides name their parameters differently from class to class (success, is_success, dataExists, hasRoot, and so on). This makes it easy to confuse the HTTP-level flag with the server's success flag. Every override should use the same parameter names as the abstract declaration, and the first parameter's name should make clear that it is the HTTP result.

In MultiTimerDescriptionDialog the override calls its first parameter success and its third is_success, then checks success && is_success. Elsewhere, SetCountEnteredDialog uses "success" for the third parameter while ChangePriorityDialog uses it for the first. Two readers can therefore mean opposite things by the same word. The abstract method names the first parameter isSuccess, which is hardly clearer. I rename it to isSuccessHTTP and keep success, message and bodyString for the rest. I then make every override match that exactly.

Java binds parameters by position, so renaming changes no behaviour. In this dialog the check becomes isSuccessHTTP && success, which is the same condition. I also rename the variables inside bodies where they are used, such as the `jObject` that ChangePriorityDialog passes to onDone. The other callers in the project probably still need a look so the names stay consistent everywhere. No new test is needed; the point to check is that each condition still tests the same positional arguments as before.